When two requests fail with an expired login at the same time, two "身份认证过期，是否自动重新登录？" prompts appear, and the older one's buttons do not close it, so it stays on screen. Each prompt's buttons should close that prompt, still return to the main screen and clear the saved token.

The current login test opens MyFollowActivity once, waits for the expiry prompt and presses tv_cancel through clickDialog. With only one prompt, this never tests what happens when two prompts are up. The likely cause is that the expiry handling keeps one shared dialog reference that each new failure overwrites. The older dialog's buttons then act on the newer one and leave themselves showing. I would have each button's handler dismiss the dialog it belongs to, not whatever dialog was stored last. Allowing only one prompt would also work, but it is a larger change in behaviour, and what needs fixing is the wiring.

In the test I launch MyFollowActivity twice and wait until ShadowDialog reports two showing dialogs. I take the first one and press its own tv_cancel. Then I assert that this dialog is no longer showing, that MainActivity starts, and that "token" is gone from the user preferences.